Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Those casts are redundant now that `findViewById` is generic. The IDE flags them, and they clutter the dialogs, activities, card views and adapters. The lookups should be written without the casts, and behaviour should stay exactly the same.

In `CategoryChooseAppDialog.initView`, `appRv`, `confirmTv`, `cancelTv` and `dialogTitleTv` are each assigned from `findViewById` with a cast to `RecyclerView` or `TextView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field, so the cast adds nothing but noise and a lint warning. I drop the casts and leave everything else in the method alone: the window layout, the layout manager, the divider and the adapter setup.

This is worth doing consistently rather than file by file. I apply the same cleanup to `CategoryAppActivity`, `CategoryDialog`, `BindPhoneActivity`, the card views and the various adapter ViewHolders, including `rootView.findViewById` and `itemView.findViewById`. The one edge case is a field whose declared type differs from the old cast target, because inference would then yield a different type. Here each field presumably already has the cast type, so the runtime checked cast is unchanged. There is no behaviour to test beyond a clean compile and the dialog still inflating and binding its views as before.